The updater's response model class has a misspelled name, AppVersionEntitiy. It shows up in the Retrofit service interface, the update service and in doc comments. It should be spelled correctly everywhere so the code is easier to read, search and maintain, and JSON parsing of the version response should keep working as it does now.

Right now the appVersion/appLastInfo Retrofit call in AppUpdateService declares its return as Call<DataResp<AppVersionEntitiy>>. UpdateService.checkUpdateResult parses the raw body with Gson into DataResp<AppVersionEntitiy> through a TypeToken. The javadoc on UpdateInfoEntity also names the misspelled class twice. The misspelling is just a typo, but it spreads to every place that uses the model. I want to rename the class itself instead of keeping the old name around as an alias or a deprecated subclass. The type is internal to the updater module, and a second name would keep the confusion alive.

The rename touches the class declaration and file, the import and generic parameter in the service interface, the import plus the variable, DataResp and TypeToken types in UpdateService, and the two comment references in UpdateInfoEntity. Gson maps fields by their @SerializedName keys, not by the class name, so parsing behaviour should stay the same. I still need to search the rest of the project for leftover references, including any ProGuard or R8 keep rules that name the class. A test should check that a sample appLastInfo response still deserializes into the renamed type with its fields filled in.